The presenters and views borrow contract interfaces named for unrelated features. The receipt list presenter implements WithdrawContract's presenter, and bill detail uses OrderContract. This makes the MVP wiring confusing to read and risky to change. Each screen's contract should be named for the feature it serves.

ReceiptListPresenter currently extends BasePresenter<ReceiptListView> and implements WithdrawPresenter. Both come from app.ui.pay.contract.WithdrawContract, and ReceiptListActivity also implements WithdrawContract.ReceiptListView. The same mismatch shows up elsewhere. SmsCodePresenter and the wallet and withdraw activities use app.contract.WithdrawContract. BillDetailPresenter uses OrderContract. ReceiptDetailPresenter uses AccountContract, and CardCheckPresenter uses the pay OrderContract. The code works, but anyone reading a presenter is pointed at the wrong feature. Two different packages also hold contracts with the same names.

I'll rename the contracts after their screens: ReceiptListContract, WalletContract, BillDetailContract, ReceiptContract and CardAuthContract. Every presenter and view then has to move to the new names together. I'm renaming instead of merging the receipt list into a shared withdraw contract, because the method sets really are separate. Behaviour such as loadReceiptList and the loading and error order stays the same. The build is the real test. Beyond that, I still need to check that no other implementor or import refers to the old names.